Validating an object that is an array, an iterable collection, or a map crashes with a NullPointerException whenever one of its elements or map values is null. A null element inside a container says nothing about the container's own null safety, so validation should treat it as acceptable and move on to the remaining entries rather than throwing.

When the object handed to NullSafetyValidator is an Object[], an Iterable, or a Map, the validator walks every element (or every map value) and calls validate recursively, passing the element's runtime class from getClass(). That call is made on the element itself, so any null element, null iterator item, or null map value throws a NullPointerException before validation of that entry even begins. The container case should not fail just because it holds a null.

The fix is small and the same in all three loops: check whether the element is null first, and if so treat its result as NullSafetyCheckerResult.valid() instead of recursing. I prefer that to skipping with a continue, because it keeps each loop's early return on the first invalid result exactly as it is. I also prefer it to making validate itself accept a null class, which would change the recursive entry point for every other caller. Map keys are not validated today and stay that way. Tests should cover an array, a list, and a map that each mix null and non-null entries. In each case the call should return without throwing. A later non-null invalid entry must still come back as the failing result.